When the live room list request returns a body with an error code but no data, the screen shows only the generic failure message and skips the usual per-code handling. Server error codes should be handled whenever a response body is present.

Right now the callback pulls `data` out of `body` and enters the code checks only when `data` is non-null. Anything else falls through to the generic failure message. Error responses usually carry a non-200 `code` and no `data`, so the branches for non-200 codes are probably unreachable in practice. Those branches still need a look to confirm what they do. The cause is that the guard tests for data presence when the real question is whether there is a body to read a code from.

I don't want to key the guard on `body != null` alone. The `code == 200` branch calls `data.getRoomInfoVOS()`, which would throw if a 200 arrives without data. So the condition becomes: a body exists, and either data is present or the code is not 200. Inside the block, a 200 then always has data.

A missing body and a 200 without data still get the generic message. Tests should cover four cases: a non-200 code with null data reaching the code handling, a 200 with data filling `roomAdapter`, a 200 without data, and a null body. The last two should both show the generic message without crashing.